Pending attach callbacks for asynchronously inflated layouts can get lost or corrupted. They are recorded from inflater threads and taken elsewhere, and these accesses can race. Every callback queued for a layout resource id must be delivered exactly once, whatever the thread timing.

When a resId comes from AsyncInflater's thread-local, the registration path does a check-then-act on pendingCallbacks. It checks containsKey, then either appends to the existing list or stores a new one. takePendingCallbacks separately reads the entry and then removes it. If one thread takes the entry between another thread's get and remove, or between its containsKey and add, a callback can land in a list that has already been handed off. It can also be overwritten by a fresh list or dropped. The map is probably a plain HashMap, so concurrent structural changes can also corrupt it.

I'll wrap the registration block in synchronized(pendingCallbacks). I'll also make the take a single remove inside the same lock, since remove already returns the old value. Switching to a ConcurrentHashMap wouldn't be enough on its own, because the inner ArrayList append and the compound check would still race. A test should register callbacks for one resId from many threads while taking concurrently, and check that every callback comes back exactly once.